ViewFloatProperty still extends an unclear local PropertyAccessor base, with accessors named B and R. It should behave as a standard AndroidX dynamic-animation float property, with readable getValue/setValue accessors. Then the spring and animation code can treat it like the other float properties and be read without guessing what B and R mean.

Right now ViewFloatProperty stores a propertyId and switches on it inside B (read) and R (write). The class doc maps the ids: 2 is alpha, 6 is translationY, 8 and 9 are scaleX and scaleY, 10 is rotation, 11 is rotationX, and every other id, including 12, uses rotationY. The SpringAnimation code and sibling classes such as ScaleAccessor and WrappedFloatProperty are moving to FloatPropertyCompat and calling getValue and setValue. If this class stays on PropertyAccessor, it no longer fits the property field's type there.

So I'll switch the base to FloatPropertyCompat and rename B to getValue and R to setValue. The switch bodies stay as they are. FloatPropertyCompat requires a name in its constructor, so I pass "viewProperty" plus the id, the same way ScaleAccessor uses "scale" plus its axis. I'm not fixing the fallback where unknown ids go to rotationY, since the doc describes it. A test should check that each listed id reads and writes the right View property, and that an unlisted id still goes to rotationY.